When I open a table that isn't in board layout, I only get a plain scrolling list: row names sorted, or grouped sections. I can't do anything to a row from there. There is no row menu and no way to change a row's properties, so changing even a select value like a status means leaving the table. The list should look like the full table body, with each row's actions. Choosing "Edit properties" from a row's "⋯" menu should open that row's edit sheet, and changes made there, such as picking a select option, should be saved to the server.

Right now `TableScreenContent` puts the table body inside one scrolling `Column`. A board layout goes to `TableScreens.renderBoardSection`. Any other layout goes through `boardColumnsFor` again and then to `renderTableSection`. If there are no groups, the rows are sorted with `SortComparator(11)` and passed to `renderNameColumn`, and with no data at all there is a placeholder. None of these paths takes a row callback. The screen holds no state for which row is being edited, so no edit sheet can exist.

For the non-board case I want the real table body, `TableUiKt.renderProperties`, which already takes the row actions. I'll give it those actions: an edit callback, row and lane handlers that also fire a haptic tick, a content lambda, and an open-row action that goes through the chat tab controller. That controller comes from `ChatDefaults.LocalChatTabController` and may be null, so every use of it has to be null-safe. The "show empty" flag comes from the view config's `wrapText`, falling back to the view model's `tablePrefs.wrapTextDefault`. `renderProperties` probably handles its own scrolling and padding, so I'll call it outside the old `Column`. That `Column` stays only for the board and placeholder branches. I could have added a row callback to `renderNameColumn` instead, but then I would be rebuilding the row menu and property layout that `renderProperties` already has.

The edit callback is `PlayerStateUpdater` kind 17. I'm widening that class so kinds 16 to 20 store the row in the first state and a sheet mode in the second. Kinds 16 and 17 give `SAVE_AND_CLOSE`, and the add paths give `SAVE_AND_ADD_ANOTHER`. So the screen needs two remembered states, `editingRow` and `sheetMode`, with the mode starting at `SAVE_AND_CLOSE`.

The sheet is `PropertyEditorsKt.PropertyList`, shown whenever `editingRow` is set and data is loaded. I don't pass the stored row directly. I look it up again in `data.rows` by `itemId`, so a save that reloads the table shows fresh values. If the row has dropped out of the list, I fall back to the stored copy. Edits save through `ScheduleLambda(3, viewModel, row)`. The other callbacks work like this:
- Opening the row reuses the same open-row action.
- A referenced item opens through the controller with its title and type from `referencedItems`.
- "Add field" closes the sheet and opens the existing add-field dialog.
- Delete clears the sheet and calls `removeItem`.
- Dismiss clears the sheet.

Clearing `editingRow` before deleting matters. Otherwise the sheet could keep showing a row that no longer exists.

Several callback classes need to implement the `lf.d_2` and `lf.a_2` interfaces instead of the plain Kotlin function types, because the sheet and the table body take those types. `TableCallbackLambda`, `ValueMapper`, `TableTextInputLambda`, `StateCallback` and `NumberValueAction` each change their interface. `CaptureLambda` kind 2 also needs a two-argument form for picking a select option's colour, which forwards to the sheet's option-colour setter under the property id. I still need to check that the other callers of these classes are fine with the interface change.

A Robolectric test should exercise the whole flow in the running app. It creates a table with a select column "Status" whose options are "Later" and "Now", plus one row "Sweep". It then opens the table from Library, taps "⋯", taps "Edit properties", and checks that the sheet shows "Status", "Later" and "Now". After tapping "Now", it waits until the server's row value for that property equals the "Now" option id. That covers the sheet opening from the menu and the save reaching the server, not just a change in local state.